Several call sites in the ad SDK route framework calls, typed field reads and small constant lookups through this cast-helper class. Many of the helpers they call do not exist yet, so the module does not compile. We need every helper those callers expect, with the signatures they use, doing the obvious thing: cast the Object argument to the right type and forward the call or field read, or return the expected constant. Until this is done, the HTTP client setup, the interstitial and landscape views, media completion handling and the device-info paths cannot be built or tested.

Right now the class ends after a string helper that builds a String from bytes using the platform default charset. Callers across the codebase pass plain Objects to static helpers here and expect typed results back. Those helpers are missing, so these call sites fail to resolve. The fix is mostly mechanical. Each helper casts its argument and does one thing. Some forward a method: OkHttpClient.Builder.build, Window.setLayout with MATCH_PARENT width and WRAP_CONTENT height, MediaPlayer.setOnCompletionListener, View.setVisibility, AtomicBoolean.set, ActivityManager.getMemoryInfo. Some read a field, such as AppInfo.apkUrls and AppInfo.getDownloadInfoUrl. Others are List.get and Map.put.

Some of the names overlap in meaning. get, getAt, getItem and elementAt all do List.get. put, putEntry and mapPut all do Map.put. attachCompletion and setOnCompletionListener are the same call. I could merge them into one helper and rewrite the callers, but that would touch many files for no change in behaviour. Callers already use these exact names and arities, so I am adding each name as its own small method. Either way there are no overload clashes: the build here returns OkHttpClient, while the build in the other cast class returns an okhttp3.Request, and those are separate classes.

There is also a group of no-argument int helpers: getCastState, castState, castFlag, gate, guardValue, seed, state, getCount and others. Each returns a fixed 0 or -1. Callers probably compare these against zero to pick a branch, the way TrackerCallHelper tests CallGuards.gate() <= 0. So the exact value matters, and it is not cosmetic. I am returning -1 or 0 for each as listed. Before I finish, I still need to confirm at each caller that the chosen value leads into the normal code path.

Context handling needs care. getContext here does not look anything up on its own. It delegates to the tracker experiment cast class, which is a separate class with its own getContext. cacheRoot calls getCacheDir on that result. If the provider that supplies the context has not been initialised yet, this throws a NullPointerException, so callers should only reach it after SDK init. getPropertiesHolder opens SharedPreferences named "tapad" in MODE_PRIVATE. That name has to match whatever other code reads back, which still needs a check.

decodeSegment copies length shorts, starting at offset, into a char array. It does not apply its key parameter. Before relying on it, I want to check whether any caller passes data that needs the key; I am not going to reason about table contents. Every helper that casts does so without a check, so a wrong argument type fails with ClassCastException and a null fails with NullPointerException. That matches the other helpers already in the class. The raw List and Map types will cause unchecked warnings, but no behaviour change.

Tests should cover these points. decodeSegment should return exactly the requested slice as characters. get, getAt, getItem and elementAt should return the element at the given index. put, putEntry and mapPut should return the previous value. setFlag should change the AtomicBoolean. urlsOf, apkUrlsOf and downloadInfoUrlOf should return the underlying lists or fields. Each constant helper should return its stated value, since branch choice depends on it. On a device or in Robolectric, updateWindow should set the window to full width with wrap-content height, and getMetrics should return the resources' DisplayMetrics.